The paged recommend lookup narrows results on more fields than it should. When the filter object carries an id, a distributor, an area or start and end dates, the page shrinks in ways callers do not expect, for example to a single row when an edited recommend is reused as the filter. The lookup should filter only on folder, version, label and a partial title, newest first. The parameter binding in this DAO should also be brought into line with the query helper the class already uses, and the method comments shortened to match what the methods do.

Today `getWepRecommend` builds its conditions with `Where`. It adds equality on `wepRecommendId`, `folderId`, `version`, `label`, `distributor` and `areato`, a like on `title`, and an overlap on the period: `enddate >= :startdate` and `startdate <= :enddate`. Each condition applies only when its value is given, so the doc's "the given" wording holds. The trouble is that any populated field narrows the page. A recommend object that still holds its id, and its distributor, area and dates, comes back as a page of one row instead of the folder or title listing the caller meant. I am cutting the filter down to folder, version, label and title by part. The order stays `wepRecommendId desc`, and the count query is built from the same `Where`. The sibling rank, content and config-by-time DAOs are being trimmed the same way, so all the lookups agree.

The other methods in the class still build a `HashMap` by hand and pass it to `execute`, `list` and `first`. `getWepRecommend` and `isExist` already collect their parameters in `Where`. A `Where` built only for its parameters gives the same map through `params("k", v)` followed by `params()`. That lets me drop the `HashMap` and `Map` imports and keep one way of binding values throughout the file. I choose this over keeping the maps because the helper already exists and the other DAOs are converging on it. In `updateWepRecommend` and `getWepRecommends` the `Where` is used only for its map and is never concatenated into the query string. That matters, because appending it would add a `where` fragment to queries that already have their own. The rank DAO's `getRanks` renames its placeholder to `:id` for the same reason, and this file's `getWepRecommends` already uses `:id`.

`updateWepLable` is the subtle one. It reads `max(r.version)` for the folder with a map that holds only `folderId`. It then extends the same `Where` with `newest` and `history` = "0" for the update. The `first` call has already run by then, so adding keys afterwards cannot affect it. When the folder has no rows, `newest` is null and the method still returns 0 without executing. The update condition stays `version < :newest and label <> :history`, so the highest version keeps its label and rows already labelled "0" are not counted again.

`isExist` stays behaviourally the same. It checks title equality against other folders (`folderId <> :folderId`) and binds `title` explicitly, because the `and` on title carries no value of its own. I only rename the parameter and chain the binding. `save` and `deleteWepRecommendById` stay as they are apart from the shorter `save` comment.

What else needs a look: callers of `getWepRecommend` that set id, distributor, area or dates and rely on them narrowing the result. They will silently see more rows now, so the service layer and any screen passing those fields need checking. The `WepRecommendDao` interface comments probably describe the old filter set and should be updated to match. I also need to confirm that `Where.params(key, value)` returns the `Where` and that `params()` returns the live map, since every converted method depends on both.

Tests should pin the following. `getWepRecommend` with only an id set returns the unfiltered page, and with distributor, area or dates set it is not narrowed. Folder, version, label and partial title still filter. `updateWepLable` sets "0" on the lower versions, leaves the highest alone, returns the count changed, and returns 0 for an unknown folder. `getWepRecommends` returns the folder's versions in version order, including the given recommend. `updateWepRecommend` returns 1 for an existing id and 0 otherwise.